When the user switches tabs in AccompanyActivity while a list request is still pending, the late reply fills the newly shown tab with the old tab's records. A reply should only change what is on screen if it belongs to the tab currently displayed.

AppointQueryCallback writes a successful reply into the activity's current-page fields whenever currentAdapter is non-null. It never checks which tab the request was made for. So if the page changes between sending and receiving, the records land in whatever page those fields point at. The class comment even describes that behaviour. The loading dialog is dismissed either way.

I want the smallest fix: keep the existing path and also require that the callback's status matches the shown page, i.e. status equals viewPager.getCurrentItem() minus one. That offset has to agree with how the activity picks a status when it issues the request, so I still need to check that mapping. I could cancel in-flight requests on page change or keep per-tab adapters instead, but both touch far more code. With a mismatch, I treat the reply like the no-adapter case: nothing on screen changes and only the dialog is dismissed. I also update the class comment. A test should switch tabs before a reply arrives and assert the shown list is untouched while the dialog still closes. It should also check that a reply for the shown tab still fills the list.